Several inventory tests start screens directly with hand-built intents, or override backend replies inside a single test. They pass even if the entry a user actually taps is hidden, miswired or leads somewhere else. The automatic pickup setting, the shipping evaluation, barcode tracing and the service-provider management link should each be reached the way a provider reaches them, mostly from the Mine tab's settings. They should run on the shared default backend data. A broken visibility flag or a wrong route should then fail these tests instead of slipping through.

Today `i02_setTheAutomaticPickupAddressBySignedAgreement` opens `PickupAddressActivity` with an empty `Intent`. Later it opens `ShippingProcessActivity` with a `status` extra of false. The comments only claim that the Settings entries would open them that way. `i03` and `i04` each call `backend.set` for their own `/api/scanqr/auth` or `/api/index/data_security` reply before opening any screen. So nothing checks that the settings screen shows these entries, that the flags behind them allow it, or that a tap leads to the right screen. The default backend data these flows depend on is never used either.

I want one small private helper in this class that opens Settings the way a provider does. It presses `rlv_zhi_setting` on `mine()` and returns `openNext()`. Each use gets a fresh settings screen, so tapping one entry doesn't leave state behind for the next. I prefer a helper over repeating the two calls, because both `i02` steps need it and the comment can say where the icon lives.

In `i02`, the first step taps 自动提货设置 before `user(1, 3)` and asserts that `PickupDetailActivity` opens. At that point an address is probably already present in the default data, and the entry's `is_show` flag is 1, so the detail screen is the correct outcome. The address form itself is reached from that entry only when no address exists yet. That state is awkward to produce through the UI here, so I keep opening `PickupAddressActivity` directly and correct its comment to say it covers the no-address case. For the evaluation step, the test already sets `agree_detail` to null. Tapping 服务商出货考评 should then open `ShippingProcessActivity` as unsigned. I assert the class explicitly so that a wrong route fails on the class check rather than on a later text lookup.

For `i03` and `i04`, I drop the per-test overrides and rely on the shared fixture's replies. I still need to confirm that the default `/api/scanqr/auth` marks the user as barcode-whitelisted, and that its host list covers the URL passed to `onQRCodeRead`. `PromoteJobsTest` also loses its own scanqr override while needing ticket verification on. That suggests the default reply enables both, which I should verify. In `i04`, the facilitator link now comes from the default data, so the expected `web_link` becomes `backend.url()` plus `facilitator` instead of a fixed address. I also add a check that the member tab shows 服务商合同 before pressing `tv_right`. That ties the test to `index_facilitator` being "1". The message argument prints the screen's texts if the check fails.

The risk with removing overrides is coupling. These tests now break if someone edits the shared fixture. That is the intended trade, since the real flags are what decide whether users see the entries. It matches the other suites moving to real entry points in the same way: the wallet card list, and the workbench subsidy tile.

The tests should pin down four things. The settings entries are visible and route to `PickupDetailActivity` and `ShippingProcessActivity` under the default and null-agreement states. Barcode tracing works with default auth data. The member tab shows the facilitator entry and links to the backend-relative facilitator page.